The app-level heartbeat task no longer builds because it refers to a heartbeat manager class that the project does not provide. It should use the Kotlin heartbeat object that holds the HeartApi service, so periodic heartbeat events keep reaching the server.

Right now HeartBeatTask.run takes HeartbeatManager.INSTANCE and reads HeartbeatManager.heartApi after packing the HEARTBEAT event into the request. The object that actually owns heartApi is the Kotlin HeartBeatSender, so the Java side points at the wrong name. Renaming alone is not enough, because in HeartBeatSender heartApi is a private var. Java cannot reach it as a static field. I mark it @JvmField so it compiles to a public static field on the object class. That keeps the Java call sites in their current form of Owner.field. The other choice is an accessor method, but that would differ from how the rest of these helpers read state.

The same rename has to go into ResponseCodeMapper, ResultIgnoreConsumer and ErrorLogConsumer. The channel-side code moves the same way to ChannelHeartScheduler, with its fields exposed. The unused local manager stays as it is. A check should confirm that the module compiles and that running the task sends the request through HeartBeatSender.heartApi.